The ad SDK's cached config, such as the settings stored under "miadsdk_config_settings", survives an SDK upgrade. A newer SDK version then reads values that an older version wrote. The cache should be dropped when the SDK version changes, so that stale settings never apply after an update.

SettingsConfigResponse keeps its cached settings, under the key "miadsdk_config_settings", in a preference object built from the default preference name of the PreferenceStore class. To invalidate this cache on a version change, new config code has to clear exactly that default preference file. I am making PreferenceHelper the single preference class that owns the default name. The clearing code resolves the file through PreferenceHelper.getDefaultPreferenceName(), so the writer here and the clearer always agree on the file. I am not keeping a second class under the old name, because two classes could drift apart on that name. This means every caller of PreferenceStore across the SDK has to move over, not only this file.

In this file, only the import and the type and initializer of the preferences field change. The configType, preferenceKey and retryIntervalKey values stay as they are. Whether the default name PreferenceHelper returns matches the one PreferenceStore returned, so that data written before the upgrade is the data that gets cleared, still needs a look. A test should write settings through SettingsConfigResponse, then simulate a different stored SDK version. It should check that isConfigValid reports false and that clearConfigPrefs removes "miadsdk_config_settings". It should also check that a same-version run keeps the cached settings.